On the user profile screen, the verification label and the sign-in button can stay stuck after the data changes. Once the label is disabled for a verified driver, or the button for a signed-in day, neither becomes tappable again when a later answer says otherwise. And after switching to an account with no driver record, tapping the "未认证" label still opens verification using the previous account's cached details. Both controls should always reflect the latest answer.

Right now the fragment only ever calls setEnabled(false) on tvVerifyStatus, in onEventMainThread for authStatus == 1 and in the driver-info handler, and on btnSigned when isSigned is not 0. Nothing turns either view back on, so a fragment that survives a re-fetch, such as after a logout and login, keeps a dead label or button. I will enable tvVerifyStatus at the top of both paths and let the existing branches disable it again. I will also enable btnSigned in the isSigned == 0 branch. This keeps the existing branch logic and only gives each path a known starting state, so I don't need to track earlier state.

The stale entity is a second problem. The handler stores this.driverInfoEntity only after the null and validate checks pass. An answer whose validate block is missing returns early and keeps whatever entity the previous account left behind, and the click handlers read that cached entity. I will store the entity in that early branch when it is not null. I will not store a null, because the existing comment says a null response should leave the earlier cache alone, and I'll update that comment to match. A test should run a verified response and then a validate-less one, and check that the label is enabled, reads "未认证", and that the cached entity is the new one. A second test should check that a null response leaves the cache unchanged, and that btnSigned becomes enabled again when isSigned goes back to 0.